Code throughout the app calls helper utilities through single-letter methods such as ClipboardUtils.a and BarUtils.e, so nobody can tell what a call does without looking it up. Every call site should use the descriptive method names, such as getStatusBarHeight, with identical behaviour.

In CarInfoDialog the copy action builds a string from the visible fields, including the fault code only when tvFaultCode is VISIBLE. It hands that string to ClipboardUtils.a, then shows a toast and dismisses the dialog. The positioning code places the dialog above the anchor when y minus BarUtils.e() is at least h, otherwise below it. Both calls work, but the names hide their meaning. I will call copyText and getStatusBarHeight directly instead of adding local wrappers, because wrappers would put another layer in front of these utilities.

The risk is mapping a letter to the wrong method. Most of these return ints, so a wrong swap probably still compiles. For example, BarUtils.e means status bar height and BarUtils.c means nav bar height. ScreenUtils e and d mean width and height, while a and b mean app screen height and width. The other callers across DragCustomerView, the guide pops, InputDialog and the rest need the same care, and I still have to check that none are left. A test should pin the boundary where y minus the status bar height equals h, which must still place the dialog above. It should also check that the copied text still includes the fault code only when that view is visible.